The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as RecyclerView or SmartRefreshLayout, even though the helper already returns the declared type. The casts are redundant noise and probably draw IDE warnings. They should go, and binding behaviour must not change.

In this binding's bind method, the recycleView and refresh_layout lookups each call androidx.viewbinding.ViewBindings.findChildViewById and cast the result explicitly. The helper is generic, and its return type is inferred from the assignment target, so the casts add nothing. The compiler still inserts the same type check at the assignment. That means a view of the wrong type under refresh_layout still throws ClassCastException rather than hitting the missing-view path, so the comments elsewhere that describe that outcome stay accurate. The null checks and the break to missingId stay exactly as they are.

I am not restructuring the lookups, and I am not swapping the fully qualified androidx.viewbinding.ViewBindings for an import. That keeps the change to cast removal only. The same pattern appears in many other binding classes (homework, integral mall, class file, special course, search record and others), so I apply it uniformly there too. A test should pin down three things: binding succeeds on a correct layout, a missing recycleView or refresh_layout still reports that id, and a wrongly typed view still throws ClassCastException.